The signature wrapper classes refer to the PDF library only through short, unclear names such as d_2, h_2, j_2, the entries E1, g, s1 and C1, and methods S0, D0, P0 and F. Nobody reading the code can tell which dictionary keys are written or read, what the four-part value is, or which interface is implemented. I want these classes, and the code that works with them, to use the library's real, readable type, key and method names, with no change in behaviour. That way the code can be reviewed, debugged and maintained without guessing.

SignatureBase wraps a dictionary passed to its constructor and keeps it in the final field container. On every construction it writes one fixed name under one fixed key. getFourPartValue reads another key, casts the result to an array type and builds a four-part value object only when the array has exactly four elements that are all of one numeric type. Otherwise it returns null. getName reads a name entry as a string. With the current identifiers none of this says anything. The calls match PDFBox's COSDictionary, COSName, COSNumber, COSArray, PDRectangle and COSObjectable, so I rename everything to those. The constructor then plainly sets COSName.TYPE to COSName.ANNOT. The four-part value becomes PDRectangle built from COSName.RECT. getName reads COSName.SUBTYPE, and F becomes getCOSObject.

I want a pure rename. The behaviour stays exactly as it is. The unconditional overwrite of the type entry stays. So does the cast, which still throws if a present RECT entry is not a COSArray. Its comment is updated to name the real type. Whether either of these behaviours is right is a separate question and deserves its own look. Mixing a fix into a rename would make both harder to review. Where a simple name would clash or be unclear, I use fully qualified names, for example for COSArray, COSBase, PDRectangle and COSObjectable.

The same names appear elsewhere, so those places have to change too. DefaultSignature and SignatureVariant take the dictionary type in their constructors. SignatureVariant reads the subtype entry for kinds 3 and 5, and its comment should say "subtype" instead of naming C1. The coroutine classes in the PDF editor use equally unclear Kotlin runtime names. Those become SuspendLambda, Continuation, create, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and Intrinsics.throwUninitializedPropertyAccessException. Any other callers of the old names still need a search.

Tests should pin the current behaviour so the rename is proven neutral. After construction the dictionary's Type is Annot, even if it held something else before. getFourPartValue returns a PDRectangle for a four-number RECT array. It returns null when RECT is missing, when the array length is not four, or when any element is not a COSNumber. getName returns the Subtype name, and SignatureVariant does the same for kinds 3 and 5.